When several phone areas share the same dialing code, the phone input screen does not keep the area the user actually chose. The saved area id is resolved first, but the code-based match then replaces it. In one spot the first area with that code wins. In another, the last area in the list wins. A user who picked, say, the second of two countries on a shared code sees the selection jump to a different country. The chosen area should stay selected whenever it matches the code, with the existing fallback kept otherwise.

Right now the selection is resolved in two places. In the first, the code looks up `selectedPhoneAreaCodeId` in `phoneAreas`. Then, whenever `phoneCode > 0`, it takes the first area with that code and overwrites both `selectedPhoneArea` and the id. The comment says so openly. In the second place, around the list-position lookup, the loop has no break, so the last area with a matching `phoneAreaCode` wins. Either way the id-based choice is lost whenever areas share a code. That is the bug.

I don't want to drop the code match, because it still matters when no id is known or the id points at an area with a different code. In the first place, I'll run the code match only when there is no selected area, or its id isn't the one chosen, or its code differs from `phoneCode`. In the loop, I keep scanning for matches, but once the current `selectedPosition` holds the chosen id, later matches no longer replace it. Because the loop itself writes `selectedPhoneAreaCodeId`, I have to capture the chosen id in a local before the loop starts. Otherwise the comparison would chase its own updates. If no matching area has the chosen id, the behaviour stays as before: last match in the loop, first match in the earlier block. I'll update both comments to say this.

Tests should cover two areas sharing a code with the chosen id on the first, then on the second; both should stay selected in both paths. They should also cover a chosen id that is absent or `-1`, which falls back as before, and a chosen id whose code differs from `phoneCode`, which should still switch to the code's area.